The home popup helper still calls the image loader the old Glide 3 way. It calls load() first and asBitmap() after it, and it asks for DiskCacheStrategy.SOURCE. The rest of the project is moving to the Glide 4 API, where asBitmap() has to come before load() and SOURCE no longer exists. Because of this the popup code does not compile against the upgraded library. The popups need to build and behave as before: the big-image, event-image, one-link and login-back dialogs should still load bitmaps, and the one-link image should still keep its original download in the disk cache.

Today every popup in this helper builds its request as ImageLoader2.with(activity).load(url).asBitmap(), adds a transform, and hands the result to a ResourceTarget<Bitmap>. This happens in showBigImageDialog, showImageDialog, loadAndShowOneLinkDialog and showLoginBackDialog. loadAndShowOneLinkDialog also sets DiskCacheStrategy.SOURCE, and a comment explains that this keeps the original download on disk. The targets already override onBitmapReady with a Transition<? super Bitmap> parameter, so the callback side probably already fits the new API. What breaks is the request chain itself.

Glide 4 decides the resource type at the builder stage. with() returns a manager, asBitmap() turns it into a bitmap builder, and load() goes on that builder. Calling asBitmap() after load() no longer exists. Glide 4 also renamed the cache strategies. The old SOURCE, which stored the undecoded original, is now DATA. I will swap the order to asBitmap().load(url) in all four places and replace SOURCE with DATA. I will also update the comment so it names DATA. The other files moving to Glide 4 make the same swap and the same SOURCE→DATA change, so this keeps the project consistent. Writing a compatibility shim in ImageLoader2 to keep accepting the old order would hide the migration, so I am not doing that.

The transform calls stay as they are. ImagePlaceholder and RoundedCornerTransform(activity, 20).setSquareCorners(true, true, false, false) are our own classes. They still need a check that they extend the Glide 4 transformation base, and that ImageLoader2's builder accepts them in varargs form. One detail matters here: the received flag in loadAndShowOneLinkDialog still chooses between getImageUrlReceived() and getImageUrl(), and the URL still goes through TextUtil.removeWhitespace before loading. Neither of those should change.

A test should pin down three things. First, each of the four dialogs gets a Bitmap in onBitmapReady and then shows. Second, the one-link request carries DiskCacheStrategy.DATA. Third, the one-link request loads the received-image URL when received is true and the normal URL otherwise. Beyond that, a full compile of the module against Glide 4 is the real check.